The tag video grid fetches the next page at the wrong time: it loads while the user is near the top and stops loading as they approach the end, so infinite scrolling feels broken. Also, the loading indicator stays visible after a tag's details have loaded. Paging should happen near the end of the list, and the spinner should disappear once the tag arrives.

In the scroll listener, while the grid can still scroll down, loadMore() fires when findLastVisibleItemPosition() is at most userVideos.size() - 15. With 40 videos, that means positions 0 to 25 trigger a load. So the fetch happens early in the list, and nothing loads in the last stretch until the list hits the very bottom and the else branch takes over. The comparison is inverted. I want the load to fire once the last visible position is at least size - 15, which with 40 videos is position 25 or later. That keeps the prefetch margin of 15 and needs no new threshold logic. The comment gets rewritten to match. Because the listener probably fires many times per scroll, whether loadMore() already guards against duplicate or concurrent requests still needs a look.

Separately, the tag fetch's onSuccess calls setTag only when the fragment is active, and it never clears the loading state. I'll call hideLoading() just before setTag, inside that same active check, so a detached fragment isn't touched. The error path probably needs the same check. A test should scroll a 40-item grid and confirm that loadMore() runs at position 25 and above but not at lower positions. It should also confirm that the loading indicator is gone after a successful tag load.